The view package fails to compile. The OMX listener class names the player's nested listener interface as AbsMediaPlayer$OnOmxlistener, and javac does not accept that spelling in an import or an implements clause. The class needs to reference the interface in a form that compiles, with no change in behaviour.

VideoOmxListener imports and implements AbsMediaPlayer$OnOmxlistener. Javac reads that as a top-level type named with a dollar sign. AbsMediaPlayer's listener is a nested interface, so the source form has to be AbsMediaPlayer.OnOmxlistener. The fix only touches the import line and the implements clause, so the class body and the flag handling its comment describes (omxCodec, useDefault) stay as they are. I could drop the import and write the qualified name only in the implements clause, which is what the new forwarder classes do. I'd rather keep the import in dotted form, because that is the smallest edit and still compiles.

The same spelling appears all over VideoView, in its imports and in the listener field types such as omxListener. Those have to move to the dotted form too, or the package still won't build. Any other file in the package that uses the dollar form also needs a look. There is no runtime behaviour to pin down with a test. The check is that the package compiles and that an OMX callback still reaches the caller's omxListener.